RatePop relies on a project-local ActivityUtils helper and its isActivityDestroyed check. Other screens are moving to the utilcode library's ActivityUtils for lifecycle checks. The rating popup should use that same library check, so the project has one consistent lifecycle test and no longer depends on the local helper.

Today, when the user picks five stars and the click passes the 500 ms debounce, RatePop calls app.util.ActivityUtils.isActivityDestroyed(context). If that returns true, it returns from the listener before building the store Uri. Across the codebase, ad-hoc helpers like ContextUtil.isInvalid, ContextUtils.isDestroyed and ContextCheck.isInvalid are being replaced with com.blankj.utilcode.util.ActivityUtils.isActivityAlive. This popup should follow the same pattern. I swap the import and invert the condition to !ActivityUtils.isActivityAlive(context), which keeps the early return when the host is gone. I choose the library call over keeping the local helper so there is one definition of "alive".

One thing still needs a look. A popup's context may be a ContextWrapper rather than an Activity, so I should confirm isActivityAlive treats it the way the old helper did. A test should check that five stars with a finishing activity launches nothing, and with a live activity opens the store intent.